Navigation from the card details screen (and the other screens using the same helper) goes through a call that takes an unexplained trailing integer. Every call site should use one plain navigation call taking just the controller, action id and optional arguments, with the same destinations reached.

Today the card-details binding navigates with NavigationHelper.navigate, passing the nav controller, an action id, a Bundle or null, and a trailing int: 4 when a bundle is supplied (the "card" parcelable under action 2131361889) and 6 when it is null (action 2131361888). What that number means is unclear, and the pairing of 4 and 6 with bundle and null is easy to get wrong. The wallet binding already calls navigateAction, but still with the same trailing int. I want a single three-argument navigateAction and every caller moved to it, instead of keeping the int and documenting it.

This means the helper's signature probably has to change, and the setting, shipping address, yuanbao transfer, wallet and dismiss-loading callers all need updating in step so the project compiles. The null-bundle case must stay valid. A test should check that action 2131361889 delivers the "card" parcelable unchanged, and that action 2131361888 navigates with no arguments.